In OsInfo.toJson, the OS name "Android" is wrapped in a PayloadUtils.isBlank check that can never fail, so the code reads as if the name were optional. Simplify it so the name is always written plainly and the comment matches, with the JSON output staying the same.

Right now OsInfo.toJson calls PayloadUtils.isBlank on the literal "Android" before putting "name". That literal is never blank, so the key is always written. The guard only suggests the name might be left out. The comment above it says each string key is guarded the same way, which lumps a fixed constant in with values like release that really can be unknown. I'm dropping the guard and writing "name" directly. I'm not moving the constant into a field or a helper, because nothing else needs it. This is the same tidying I'm doing in LibraryInfo, which now returns its chained JSONObject directly.

The comment needs rewording so it says the name is fixed and that the blank and null rules cover the other keys, including rooted. The version guard on release stays as it is. A test should check that "name" is always "Android". It should also check that version is left out when release is blank and written when release has a value, so the output shape is the same as before.